The record bus view holder does not compile. It calls helpers under names and signatures that don't match what the project provides. Examples are the records getter on the response, the cloud-image check, the loading show and hide calls, the event-snap state on the VAS holder, and the preload and reload calls. It also passes a possibly-null first record where a non-null one is required. The holder should build again and keep its current behaviour: the no-permission cloud-image empty list, the PiP rule view, the upgrade loading flow, scrolling to the current record, the security tip and thumbnail preloading.

As written, the holder reaches for members that don't resolve or don't type-check. `coroutineManager` is assigned the result of `lazyCoroutineScope(this)` directly. That call probably hands back a lazy delegate rather than a scope, so `coroutineManager.launch` in the no-permission branch fails. Declaring it with `by` makes the property the scope itself, and every existing `launch` call keeps working unchanged. In `resetCurrentPosition` the response is read through `getRecords()`, while the rest of the file already uses `getRecordList()`, so I align with that.

Near line 1809, `firstRecord` is nullable and `showFirstRecord` wants a non-null record. I wrap both calls in `let`. When there is no first record, nothing is shown. That is the honest outcome, and a forced `!!` would crash on an empty list.

The remaining breaks are calls to helpers that don't exist under the names used. In each case the file already has a counterpart with the intent the surrounding comments describe:
- In the no-permission branch, `isCloudImageEnabled` becomes `isCloudImageType`. The empty `RecordListResponse` goes to `onSuccess`, which takes four more trailing arguments than the old call passed. I fill them with `false, false, null, false`, and I still need to check `onSuccess`'s parameter order to be sure those defaults mean "no extra behaviour".
- In the PiP rule branch, `showCloudRuleView` becomes `showEmptyRecords(mediaChannel, isFilter)`. The comment there promises that the timebar start date, the stored `recordResponse`, the adapter data and the headers keep their previous values. I need to confirm `showEmptyRecords` doesn't reset any of them.
- In the upgrade flow, `onStart` now uses `showLoading` and `onCompletion` uses `hideLoadingView` plus `updateEmptyState(true, true)`. The start side already calls `updateEmptyState(false)`, so the two ends stay symmetric.

The rest follow the same pattern. Scrolling after a portrait load goes through `resetCurrentPosition(null)`. It returns early on an empty list anyway, and the call site already guards on `getRecordList().isNotEmpty()` and `!isLandscape`. The event-snap holder is fed `VasStateHolder.instance.aiInfo`. The security tip refresh goes through `scheduleSecurityTipUpdate`, the same call the holder already uses after the callback reload. Preloading and the callback reload both go through `scheduleThumbLoad`. One call site keeps the explicit `500L`. The other passes only the channel, so `scheduleThumbLoad` probably has a default delay, and I should check it does.

I'm choosing to rename at the call sites rather than add thin wrappers under the old names. The equivalents already exist, and wrappers would leave two names for one action. Other uses in the holder need matching support elsewhere:
- the row binding gets the record type, speed reset, tab, edit and more controls plus the bus mode area;
- the device-record empty layout binding gets `tvEmptyToBuy`, with its root widened to a `View` so it can bind on either root;
- `RecordListResponse` exposes `calreRioList`;
- `Notifier` gains `playRecord`;
- `BaseDialogView` gets an open `onDestroy` that calls `release`.

Beyond a clean build, tests should cover several paths:
- the no-permission cloud-image path still produces an empty cloud-image list with its layout visible;
- a PiP rule-enabled channel leaves the stored response and adapter data untouched;
- a null first record no longer throws;
- the upgrade flow shows loading before the first emission and hides it, restoring the empty state, on completion;
- with rows in portrait the list scrolls to the current position;
- preloading happens only when there is no next page, in portrait, with rows and a non-null channel.